The Stepper class is hard to read. It keeps its screen position in two fields called mode and size, which hide what they are. Its draw method passes bare numbers as anchor values (0, 33, 20), so nobody can tell how each frame lines up with that position. The strip tables it reads from have names like TABLE_5 and TABLE_4 that do not say which phase uses them. I want the names and anchors to show what they mean, with drawing behaviour left exactly as it is, so future changes to effect placement are easier and less risky.

Stepper stores two ints from its constructor in fields named mode and size. It never uses them as a mode or a size. In draw they are only ever passed as the destination coordinates of renderer.drawRegion. For phases 2 through 5 they are shifted first, by 20 and 4. So they are an x and y position, and I'll rename the fields and constructor parameters to x and y. The phase field keeps its role: the constructor comment says nothing else assigns it, so it fixes the branch for the object's whole life. counter and ticks are not touched.

The last argument to drawRegion is the anchor, and it is passed as a bare number. 33 is HCENTER | BOTTOM, which the MapTile comment already confirms for its own drawImage call. 20 is TOP | LEFT. I'll write these as Graphics constants, which means importing javax.microedition.lcdui.Graphics. The constants must evaluate to the same values, so what ends up on screen does not change. Phase 0 passes anchor 0. There is no named combination that reads more clearly, so I'll leave it as 0 and not force a constant onto it. The same goes for the frame-size and offset arithmetic: counter * 3, counter * 20, counter * 15, counter << 3 and counter * 14 all stay exactly as they are. The existing comments about counter 2 giving 40 and counter 3 giving 24 remain true.

The table names need the same treatment. TABLE_5 is used by phase 0, and TABLE_4 by phase 1, which is actively misleading. I'll rename all six fields in Tables to PHASEn_STRIP to match the phase that draws them. Each still points at the same Images.TYPEn_STRIP, so the image-to-phase mapping is unchanged. A rename like this could mask a swapped reference, so I need to check that phase 0 still ends up with TYPE0_STRIP and phase 1 with TYPE1_STRIP. Any other code that reads the old Tables names or constructs a Stepper by parameter meaning probably needs updating too, and I still need to search the project for such uses. MapTile gets the same anchor cleanup and clearer parameter names while I'm at it.

Since nothing should behave differently, the tests should pin down today's output. For each phase 0–5, with a known x, y and counter, a recording Renderer should receive the same image, source y offset, width, height, destination (including the +20/+4 shift for phases 2–5) and anchor value. That means 0, 33, 20, 20, 20 and 20 respectively. Another useful case is a phase outside 0–5, which should draw nothing.